When a home-delivery order is opened for editing, the diner lookup result only says whether the diner exists, a plain yes/no. The order form cannot use the diner's actual profile information. The form should receive the looked-up diner profile together with the user details. Take-away editing should load the profile the same way, so both order types behave consistently.

Today HomeDelivery handles OrderUpdateIdentifier.DINER_DETAILS by casting message.obj to a Pair<Boolean, UserDetails>. It passes that pair to mCustomerDetails.setDinerCheckResult and then reads the UserDetails from getSecond(). The first element is only a Boolean, so any real profile data fetched for the diner is lost before it reaches the form. I want the first element to carry a DinerProfile (from usertimeline.data) instead. The model that posts this message has to build the new pair, and setDinerCheckResult in the customer-details component has to accept it. Both of those still need a look. The cast is unchecked, so a producer that still sends a Boolean would fail only when the first element is read, not when it is cast.

In edit mode, both HomeDelivery's collapse path and TakeAway.onResume call requestUserProfile() on the OrderBuilder base class. The profile result now belongs to the customer-details component, so I'll route both calls through mCustomerDetails.requestUserProfile(). That keeps the request and its result handling in one place. A test should check that editing an order delivers a DinerProfile and UserDetails pair to the form. It should also cover the case where UserDetails is null, which the existing null check already handles.